The model that holds the latest version info from the server uses names that have nothing to do with what it stores. The app version number sits in a "session id", the APK link in a "user id", the firmware link in a "nickname", and the release note in a "time zone". The version page and the update listeners are hard to follow, and it is easy to read the wrong value. The fields and accessors should be named after the version data they hold, with no change in behaviour.

SessionInfo is filled in VersionFragment from the server's "version" JSON object. The mapping is the confusing part: appName goes to nonce, appNum to sessionId, appUrl to userId, hardwareName to deviceId, hardwareNum to appKey, and hardwareUrl to nickname. The release note is read back through getTimeZone, so that field probably holds the note. Readers then see things like comparing the user's hardwareNum with getAppKey, or building a .hex file path from getDeviceId. In startHexDownload the local variables are misnamed too: the file path is called hexUrl and the real URL is called hexName.

I will rename each field, getter and setter after its JSON key: appNum, appName, hardwareNum, hardwareName, appUrl, hardwareUrl, and note. I will keep the same set of accessors as today, so appName stays write-only as nonce was. I keep the class name SessionInfo for now. It is just as misleading, but renaming the type reaches further, and fixing the members covers most of the confusion. Every caller has to follow the new names: the JSON parsing in VersionFragment, the hardware version check, startHexDownload (where I will name the locals hexPath and hexUrl and keep the argument order to ApkDownloader), UpdateClickListener's note lookup, and SyncClickListener's APK URL, including its comment. I will also rename the firmwareDownloader field, since it holds the app's UpdateManager. I still need to check where the note is set during parsing.

Nothing should change at runtime. VersionTest sets the APK and hex URLs to missing files through the setters, so it only needs the new setter names. It should keep passing as proof that the update flow still reads the right values.